The word-list action dialog listener uses unclear local names: a dialog parameter called `log` and two locals called `thisWord` and `thisWord1` for the row's word. The names should say what each value is, so this listener is easier to read. Behaviour must not change.

WordsActionDialogListener.onClick switches on the chosen row. Row 0 opens the viewer. Row 1 fetches the word at application.wordIndex and adds it to noteStore. It toasts that the notebook is full when addNote returns -1. Row 2 adds the same word to knownWordStore and toasts that it went to the mastered book. The dialog parameter is named `log`, which suggests logging. The two word locals differ only by a trailing digit. That reads badly next to the sibling listeners, which are getting names like `dialog` and `word`.

I will rename `log` to `dialog`, `thisWord` to `newWord` for the note case, and `thisWord1` to `masteredWord` for the known-word case. Each case declares its own local inside the switch. Names that say where the word is going also keep the two declarations distinct, and I prefer that to reusing `word` in both. Nothing else changes: the same lookups, the same -1 check, the same toast strings. No test should change, and existing behaviour around the add calls should still pass unchanged.